When the search results screen is opened without search extras, or the search query throws, no grid appears. The "no result" message also stays hidden or shown purely as the layout sets it. The user should clearly see that nothing was found, not a blank screen.

Right now FabSearchResultsActivity's onCreate wraps reading the extras bundle and running the search in a try block with an empty catch. Any failure skips everything after it. The grid never gets an adapter, and tvNoResult keeps whatever visibility the layout gives it. That may well leave an empty screen with no explanation. The success path already toggles tvNoResult itself. The failure path is the only one that relies on the layout default.

The smallest fix is to set tvNoResult to VISIBLE in the catch. That way the failure path states its own outcome instead of depending on the XML. I'd rather do that than change the layout's default, because the success path already hides the view explicitly and the layout may serve other screens. tvNoResult is bound before the try, so it can be used safely in the catch. The comment describing this path has to be updated. A test should launch the activity with no extras and assert that tvNoResult is VISIBLE.